The command editors that build file-management messages (file hold, delete, retransmit change, job status change, wait and rewait registration, file status reference) write send/receive, direction, hold, job and file status codes as bare integers such as 0, 1, 2 and 3. These magic numbers are easy to get wrong and hard to check against the repository's definitions. Each editor should express these codes by the repository models' named values, and the wire values must not change.

Right now FccFileHold sets the send/receive kind to 1 for send and 0 for receive, the direction to 0 for transmit and 1 for arrival, and the hold status to 1 for ON and 0 otherwise. Its sibling editors repeat the same literals, and two of their comments say "same codes as the hold command". Nothing in the code ties these numbers to the models that consume them, so a reader has to trust the comments. I want each literal replaced by the repository constant that names it. For FccFileHold that means FcrFileKeyModel.SEND and RECV, FcrFileMngKeyModel.TRANSMIT and ARRIVAL, and FcrHoldStsInfo.HS_HOLD and HS_IDLE. The other editors get the job status constants (JS_FINISHED, JS_ERROR, JS_IDLE) and the file status constants (FS_WAIT_TRANSMIT, FS_WAIT_ARRIVAL). I would rather reference the existing repository constants than define local ones in each editor, because the repository is where the codes are interpreted.

The behaviour has to stay byte-for-byte identical. I still need to confirm that each constant really holds the literal it replaces, for example that SEND is 1, TRANSMIT is 0 and HS_HOLD is 1. The branches where neither condition matches stay as they are and leave the field unset. The inline comments that quote the numbers can stay. A test should build each editor's message for every argument combination and check that the resulting field values equal the old integers.